The collector block misbehaves around the inventory it is meant to feed. When its state updates, it looks for the inventory on the side opposite its facing. The tick logic, however, pushes to the block in the facing direction, so the two disagree. When no neighbour is present, the cached item-handler reference is invalidated in place, which can disturb other holders of that same handler. When items are spread across several collectors, every collector reached gets an absorb effect, even ones that took nothing. I want collectors to connect to the correct neighbour, drop their cached handler cleanly, and show absorb effects only where items actually went in.

In the neighbour-update path, the code resolves positionOfInventory as pos offset by direction.getOpposite(). It then asks that block entity for ITEM_HANDLER from the opposite side. The tick path looks at pos offset by direction and asks from opposite. So the refresh on update caches a handler from the wrong block, and the tick only refetches when the cached one isn't present. A handler from the wrong neighbour can stick around. I'll make the update path use pos offset by direction to match the tick, and keep asking from direction.getOpposite().

In both places, when the neighbour is missing, the code calls _externalItemOptional.invalidate(). That LazyOptional belongs to the other block entity, which probably handed the same instance to other consumers. Invalidating it from outside tears it down for everyone. The collector only needs to forget it, so I'll assign LazyOptional.empty() instead. That still makes isPresent() false, so the tick refetches once a neighbour appears, and resolve() comes back empty, so the push step is skipped as before. The comments need rewording to say "drops" rather than "invalidates".

In the distribution loop, each collector gets a copy of the remainder through insertItemStacked. Its anchor is currently added to acceptedVolumes unconditionally. I'll capture the stack before insertion and record the anchor only when the remainder's count changed. Comparing counts is enough because insertion only shrinks the stack. A full buffer, or a remainder that is already empty, then produces no absorb packet.

Tests should check three things. A collector facing a chest resolves that chest's handler after a neighbour update. Removing the chest leaves its capability still valid for other holders. With two collectors where one is full, only the one that accepted items appears in acceptedVolumes.